When a task or a device inspection with a recorded video is submitted, the local video file is deleted as soon as the video is pushed to object storage, before the server accepts the submission. If submitting the task then fails, for example because of a network error, the saved task remains queued for retry but its video file is already gone. On retry, the video can no longer be uploaded and the inspection evidence is lost. The local video should be kept until the server has accepted the submission, and removed only after that.

Two submission paths in IndividualTaskViewModel go through the attached files by fileType. Type 1 collects photos, type 2 handles the video, and anything else is audio. In the video branch each path calls OSSObject.putData to get the remote name and then at once calls FileUtils.delete on it.routeUrl. Only after the loop does the code build the JsonObject and call repository.putHandleTask, or putHandleTaskDevice for the device path. The existing comment says the local copy should be removed only after putHandleTask returns, so a failure leaves the saved task for another try. The early video delete breaks that promise. If the request throws, the retry finds the record but not the file.

The fix is to record the video's local path in a local variable, say videoPath, in place of deleting it in the loop. Then I delete it right after the repository call returns, guarded by a non-empty check, since many tasks have no video. If putHandleTask or putHandleTaskDevice throws, execution never reaches the delete, so the file survives for the retry. I could also move deletion into the existing cleanup that removes the ObjectBox entry, but keeping it as one line right after the network call makes the ordering obvious in both functions. Each path keeps at most one video name, because `video` is a single string, so one path variable is enough. If several type-2 entries existed, only the last would be deleted. That matches how only the last remote name is kept today.

A test should make the repository call fail and check that the video file still exists and the task is still stored. A second test should make the call succeed and check that the file is removed. It should cover both the task path and the device path. Whether photos and audio files have the same early-delete problem still needs a look.